The preview adapter for selected images no longer fits the rest of the app. It still imports its add and remove listeners from the old interfaces package and calls a remove callback method that the listener no longer declares. It refers to row views by names the item binding does not generate. It also builds its image fade through an unclear helper instead of Glide's own transition API. The adapter should compile against the current listeners and binding, keep its crossfade when images load, and keep reporting removals to the screen. The preview-selected-images screen depends on it.

Right now MediaAdapter imports AddImageListener and RemoveImageListener from app.interfaces. Its remove button calls removeImageListener.onRemove. It loads each image with Glide using a RequestOptions that has a placeholder and a centerCrop, and it passes m2.d_2.l() as the transition. It then targets holder.binding.folderImage and holder.binding.removeImage. The listeners now live in app.listener, and the remove callback there is onRemoveImage, which ImageRemoveAdapter already calls. The ItemPreviewSelectedImagesBinding row exposes ivFolderImage and ivRemoveImage. So the adapter fails on the package, on the method name and on the view names. The d_2.l() call is unclear, and I don't want the adapter to depend on it.

For the transition I'll call DrawableTransitionOptions.withCrossFade(), as the sibling adapters do, so the load still fades in after the placeholder. For the views I could rename every use to ivFolderImage and ivRemoveImage, as ImageRemoveAdapter does. Instead I'll add two private extension properties on ItemPreviewSelectedImagesBinding that map folderImage and removeImage to the generated fields. That leaves the bind body untouched, including the dotted-background branch that also writes to folderImage, and it matches how PreviewSelectedImageActivity aliases its own binding fields. The callback becomes onRemoveImage with the same arguments, the image and holder.adapterPosition, still read when the click happens.

Nothing else in the adapter should change. The request options, the placeholder-then-image behaviour and the add-image path stay as they are. I still need to check that AddImageListener in app.listener has the method this adapter calls further down. A test should check two things: a bound row loads into the ivFolderImage view with a crossfade, and the non-image row gets the dotted background. Tapping ivRemoveImage should invoke onRemoveImage with that row's image and its current adapter position.